Stopping UDP reception can race with incoming data. While the stop path clears the packet buffers and resets the write offset, buffer index and counters, the receive path may still be copying 188-byte packets into those same buffers. Stopping must never interleave with an in-progress write.

The receive path divides the incoming length by 188 and loops over the packets. On each iteration it checks `buffers.isEmpty()`, then uses `System.arraycopy` to copy into `buffers.get(bufferIndex)` at `writeOffset`. The stop path bumps `sessionId`, calls `stopUdpM`, then clears `NativeSocketW.buffers` and zeroes `writeOffset`, `bufferIndex`, the speed counters, `firstPacketReceived` and `startTimestamp`. Nothing orders these two paths. A clear can land between the emptiness check and the `get`, or the offsets can be reset while a copy is using them. That leaves an index out of range or a corrupted state.

I'll wrap the whole packet loop in a block synchronized on `buffers`, and wrap the clear plus every reset in the stop path in a block on the same lock. Each side then sees a consistent buffer list and offsets. Relying on `sessionId` alone would not stop a write that has already passed its check. Synchronizing on the list itself needs no new field. The lock is held per call rather than per packet, so contention stays low. The receive path's other accesses to these fields, before the loop and elsewhere, still need a look. A test should run stop concurrently with receives and assert that no exception occurs and the offsets are zero afterward.